The chat screen fragment no longer builds against the reworked chat view model. The view model now hands out its observable data and its swipe-to-refresh listener through accessor functions. The fragment still reads them as Kotlin properties, so the title, chat status, initialized, blocked, has-messages, paged messages, feature flag, support message, group feature data, bot conversation type and refresh listener references all fail to resolve. The fragment needs to reach the same data through the view model's current surface. The chat screen should behave exactly as it does today: spinner, empty state, blocked-chat exit, paging, calendar and consult controls, and ID verification.

The fragment's observeViewModel wires every piece of screen state to the chat view model through property syntax. It uses title, chatStatus, isInitialized, isBlocked, hasMessages, pagedChatMessages, hasFeature, supportMessage, groupFeatureData and botConversationType. setupSwipeRefresh passes refreshListener the same way. Each observer drives one visible behaviour:
- The toolbar title comes from the title data.
- The spinner shows only while the status equals 0.
- A blocked conversation shows a toast and finishes the activity.
- The calendar visibility follows the feature flag.
- The consult state and contact links follow the support message.
- The group feature data starts ID verification.
- The bot conversation type disables attachments.

The view model is being reworked so that it exposes these streams as functions such as getTitle(), getChatStatus() and getRefreshListener(), not as properties. Kotlin only lets a caller use property syntax for getters that come from Java-style accessors. A Kotlin function named getTitle() has to be called as a function, so every one of these references stops resolving. That is the whole cause. Nothing about what the data means has changed, so the fix here is a mechanical rename at each access site.

I could instead add Kotlin properties to the view model to keep the fragment untouched. The view model's shape is being settled on its own side, though, and the other callers being updated alongside it already follow whatever surface each view model exposes. Matching the call sites keeps one public surface per class and avoids a second layer of aliases. I keep the safe-call chain on chatViewModel and on each returned value as it is, so a missing view model or a null stream still quietly skips registration, as it does now.

Behaviour must stay the same, so I change nothing inside the observer bodies:
- The status check remains `it == 0`. The new chat model describes the status as a View visibility that is VISIBLE while a load runs, which is probably the 0 that value compares against. The fragment's logic does not need to change for that.
- The blocked observer still finishes the activity whatever value is emitted.
- The has-messages observer still registers a fresh paged-messages observer on each emission. I am only renaming the access there and leave that structure as it is.

For the swipe refresh, getRefreshListener() may return null just as the property could. setOnRefreshListener accepts a nullable listener, so passing the result straight through behaves as before. I also need to check that the other view model entry points the fragment calls, loadGroupFeatureData and updateEpisodeStatus, are still plain functions with the same signatures. The widget click handler now calls putAppointment through chatFragment's chatViewModel and reads the fragment's context. So I should probably confirm that chatViewModel stays reachable from that handler. I should also confirm that nothing else in the project still expects loadedViewModel or context2 on this fragment.

A test should pin down that the fragment compiles against the view model and that each stream still drives its view:
- A status of 0 shows the spinner and any other value hides it.
- An initialized emission clears refreshing.
- A blocked emission finishes the activity.
- A has-messages emission hides the empty group and submits pages to the adapter.
- A non-empty support message enables the consult state.
- A swipe on the container invokes the view model's refresh listener.